The input adapters for search types such as SearchMatchScoreInput are declared as adapters of Any. This means a caller can pass a value of the wrong type, and it compiles and only fails at runtime. Each adapter should be typed to the input class it serializes, so that such misuse is caught at compile time.

Right now SearchMatchScoreInput_InputAdapter implements Adapter<Any>. Its fromJson returns Any and always throws IllegalArgumentException("Input type used in output position"). Its toJson accepts any value and then casts it with `as SearchMatchScoreInput`, so a wrong runtime type surfaces as a ClassCastException. The sibling adapters for SearchQuestionStatusInput and SearchQuestionAnswerFormatInput have the same shape. I'm narrowing the generic parameter, the fromJson return type and the toJson value parameter to SearchMatchScoreInput. I'm not adding runtime type checks inside toJson, because the compiler should be the one rejecting bad calls.

The existing cast becomes redundant but harmless, so I'm leaving it for now. The throwing fromJson stays exactly as it is. I'm making the same change to the other search input adapters. Any call site that currently passes values typed as Any will probably need a look, because it will stop compiling. A test should serialize a SearchMatchScoreInput and check that Absent fields are omitted while Present(null) writes an explicit null. It should also confirm that fromJson still throws.